Every time the threads screen comes back to the foreground, the view model starts another collector on the thread source. Page results then arrive more than once and work piles up over the screen's lifetime. Only one collector should ever be running at a time.

Right now `ThreadsViewModel.onStart` calls `viewModelScope.launch` and collects `threadSource.flow` into a new `PageCollector(21, this)` every time it runs. `viewModelScope` lives as long as the view model, not as long as the started state, so these coroutines are never cancelled when the screen stops. Each start adds one more collector, and every emission then reaches `loadedThreads` and the LiveData through several collectors.

The fix is to keep the launched `Job` in a field and return early from `onStart` while that job is still active. I could instead cancel the job in `onStop` and relaunch it on start, but that would restart collection of the flow, and probably reload or reset paging, each time the screen comes back. Guarding on `isActive` keeps the one collector that is already running. If the flow completes or fails, the job is no longer active and the next `onStart` launches a new one. A test should call `onStart` several times and check that each page is delivered only once.